Callers of ServiceLocator.lookupService still cast the result to the interface they just passed in, e.g. (IRatingEntityManager). Since the lookup is now typed on its class argument, these casts are noise that compilers flag as redundant. Callers should read cleanly without them.

In this class, getLCBProducts and getLCBProductsSBFCMapping each look up IRatingEntityManager by passing IRatingEntityManager.class and then cast the result back to IRatingEntityManager. The same pattern appears in many other reporting and statement classes. If lookupService returns a type inferred from its Class argument, the casts do nothing beyond adding clutter and redundant-cast warnings. I still need to confirm that its signature is actually generic, because removing the cast from a lookup that returns Object would stop the code compiling.

The fix is to drop the cast at each call site and leave the try/catch around NamingException and the lazy null checks untouched. Keeping the casts for safety is pointless, since they cannot fail when the type comes from the same class literal. The other callers across the project need the same edit so the codebase stays consistent. Behaviour does not change. The existing tests only need to keep compiling and passing, and compiling with no redundant-cast warnings is the real check.